The hidden-danger list fragment no longer builds against its host activity and the time-filter event. It reads the selected time and department from them under names they do not expose. Filtering the list by time and department must keep working.

Today initData calls getSelectTime() and getDepartSn() on HiddendangerActivity, and the event handler copies bean.selectTime into reqHiddendangerBena.createTime. The activity probably exposes these values as the properties SelectTime and DepartSn, and the event bean names its time field SelectTime. If so, these calls and the field name no longer resolve. The fix is to read those properties directly instead of adding getter wrappers back to the activity. OperatorFragment needs the same kind of fix against PatrolOperatorActivity (TIME, sourceSn, and pass in place of status), so I keep the names consistent with the hosts rather than bending the hosts to match old callers.

The behaviour stays as it is. The cast to HiddendangerActivity still throws under any other host. Role-based choice of filters stays in initData. A filter change resets pageNum to 1 and keeps examine, createBy and userRole. A test should check that posting the time event sets createTime and departmentSn from the event bean and resets to page 1.